The audio album list adapter in VideoAudioFragment overrides onCreateViewHolder with the meaningless parameter names p0 and p1. That makes the override harder to read and leaves it out of step with the RecyclerView API it implements. The parameters should carry descriptive names, with no change in behavior.

Right now the adapter's onCreateViewHolder takes p0 and p1. It inflates audio_album_list_item_layout with LayoutInflater.from(mContext), using p0 as the parent and attachToRoot set to false, and wraps the result in an AudioAlbumViewHolder. The names say nothing. p0 is the parent ViewGroup and p1 is the view type, which this adapter ignores. I'll rename them to parent and viewType to match the RecyclerView.Adapter contract. That way the inflate call reads plainly and the p1 argument stops looking as if it matters. The same p-style cleanup, with names taken from the interface, is being done elsewhere, for example the TextWatcher callbacks in TheatreWriteCommentFragment.

Kotlin overrides don't depend on parameter names for dispatch. Renaming may prompt a compiler warning if a name differs from the supertype's, but matching the supertype's names avoids that. Named-argument callers could be affected, though RecyclerView calls this method positionally. Behavior stays the same: the same layout, the same parent, attachToRoot still false. No test is needed beyond the existing build and list rendering.